Throughout the app, DmsListDialog is created with bare numbers such as 0 or 20 for its display mode. Nobody can tell from the call site which kind of list will appear, and the literals are easy to get wrong. Every call site should instead say plainly which mode it wants, with no change in dialog behaviour.

In this adapter, both the return-reason picker and the arrival-setting picker build a DmsListDialog with a mode of 0. Each sets its title and data and hides the cancel button. One of them also pre-selects an item with setSelected. That fits a single-choice radio list, but the 0 says nothing about it. Other screens pass 0 the same way, and the photo-source dialog passes 20 for a plain select list. So these modes are scattered magic numbers.

I'll give DmsListDialog named mode constants and pass MODE_RADIO_LIST here in place of 0. I'm choosing this over an enum or separate factory methods because the constructor signature stays the same, so the change is mechanical. The constants must keep the exact values callers used before, 0 for radio and 20 for select, or behaviour shifts silently. Every other caller that passes 0 gets the same swap, and the photo-source dialog gets MODE_SELECT_LIST in place of 20. A check should confirm that these dialogs still show a radio list with the pre-selected item marked.